Across the view models, observers and fragments, LiveData holders are updated through opaque single-letter calls, `q(...)` and `r(...)`. From the call site you cannot tell whether a value is set synchronously on the main thread or posted for later delivery. That makes the threading behaviour of each update hard to review and easy to get wrong when editing.

Call sites should use the standard, self-describing LiveData update names instead. Each update must keep exactly the delivery semantics it has today, so observers see the same values in the same way.

In this view model, `q(...)` and `r(...)` are called on its LiveData holders. Judging from how they are used, `q` is probably the synchronous main-thread set and `r` the asynchronous post. `q` shows up where state is published inline: `summaryData` after the summary is computed, `restrictionsData` in `updateJalveDorState`, `dataFetched`, `spinnerReadyData` and `multiBetData` while rebuilding items, and `sponsorData` once sponsors load. `r` shows up on `spinnerUpdateData`, `spinnerData`, `linkedBetData`, `jackpotDoneData` and `shareLinkData`. Nothing is wrong with what these calls deliver. The problem is that a reader has to recall a private mapping to know which is which.

The rule I follow is strict: every `q` becomes `setValue` and every `r` becomes `postValue`, and I never cross them. Swapping them would change behaviour, not just naming. A `setValue` reached from a worker thread would fail the main-thread assertion. A `postValue` where `setValue` used to be would delay delivery and could merge rapid updates, so observers might miss intermediate values. This matters for the `dataFetched` and `spinnerReadyData` sequence, where the comment says only `spinnerReadyData` fires while a spinner item exists.

One shortcut would be to make everything `setValue`, or to leave `q`/`r` as thin wrappers and only add comments. I reject both. Making everything synchronous ignores that the `r` callers may run off the main thread. The code around `spinnerUpdateData` and the static helpers in the companion, such as the one that posts `shareLinkData`, look like callback paths. Wrappers would keep the unclear names in use. Calling the standard methods directly makes the threading visible where the call is made.

Some calls in this file stay as they are for now: `dataChanged.q(types)` and the `progressData.r(FlagPair(...))` calls next to `linkedBetData`, `jackpotDoneData` and `shareLinkData`. These holders may be of a different type, or their `q`/`r` may mean something else, so I need to check what they are before touching them. Ordering also needs attention. In the linked-bet, jackpot and share-link paths, `progressData` is posted just before the data holder. Both still go through the async path, so their relative order should not change.

The same rename runs through other files: the JP2020 widget fragment, the funds list view model, the details view model and its observer, and the two dispatcher classes that flip `loading`/`loadingState`. In each I keep the same one-to-one mapping. For example, kind 8 and kind 0 stay synchronous while the others stay posted. `LiveMarketsObserver` calls `dataFetched.postValueValue(Boolean.TRUE)`. That doubled name looks like a slip and probably does not resolve to a real method, so it becomes `postValue`. Other files probably need the same pass, and the build will show any leftover mixed naming.

Tests should show that behaviour has not changed. Calling `updateJalveDorState` should publish the config on `restrictionsData` immediately. Rebuilding with a spinner bet type should set `dataFetched` false and `spinnerReadyData` true without republishing the list. `multiBetData` should reflect whether `jalveDorItemSet` has more than one entry. On the posting side, a test should call the linked-bet, jackpot-done and share-link paths from a background thread and assert that observers receive the same payloads, such as `AcceptOddsData`, `ViewModelCallback` and `MessageInfo`, with the `FlagPair` progress flags opposite where the comment says so. Finally, a compile of the whole module confirms that no `postValueValue` call sites slipped through in the converted classes.